The anonymous success callbacks in the track interaction screen give their result parameter names like obj and arg0, and the album screen uses token. These names are meaningless and inconsistent. They should share one descriptive name so the callbacks read alike and are easier to maintain.

TrackInteractFragment has three anonymous callbacks, for favorite, praise and doSend. Each overrides onSuccess(Object) and only logs, checks isEnable() and dismisses the dialog. The parameter is named obj in the favorite handler and arg0 in the other two. AlbumFragment's favorite handler names it token. The handler bodies I can see never read the parameter, so the name carries no meaning. It reads like leftover placeholder naming, and token even hints at something the value may not be.

I'll rename all of them to result, which describes what a success callback receives without claiming more. This is purely cosmetic. The signatures still override the same interface method and behavior doesn't change. I still need to check the rest of each body to make sure nothing references the old names. No test needs to pin anything beyond the code compiling and the dialogs still dismissing on success.